The 我的评鉴 screen never refreshes its red badge counts when another screen asks it to. The refresh requests that other screens post carrying this screen's TAG are simply missed, so the counts go stale. The badges should update as soon as such a request arrives.

MyPingJianActivity already has an onEvent handler. Its comment says that when another screen posts this class's TAG, the screen fetches its badge counts again. But the activity never registers with EventBus, so the handler is never called and the badges only show whatever was loaded at start. MyAuthenticateActivity works the same way and registers in its initEvent. I'll register during setup, in the method that wires the toolbar and tab views, because that runs once per creation. I'll pair it with an unregister in onDestroy, called before super.onDestroy(), so a finished activity is not kept alive by the bus and never receives events after it is torn down.

Registering twice would throw, so I need to check that this setup method runs only once per instance. I also need to check that BaseActivity does not already register subclasses. A test should post the TAG while the screen is open and confirm the count request fires. After the activity is destroyed, posting again should do nothing and raise no errors.